Adding a photo to a travel comment from the camera breaks on some devices. Some camera apps, after writing the picture to the reserved output location, return an empty result Intent instead of none. The comment screen then takes that Intent's missing data as the image, and the photo is lost. A full-resolution camera photo can also be too big to decode in memory just to build a small thumbnail. A content URI with no matching MediaStore row makes the rotation lookup crash. A camera shot should be kept in all of these cases and shown as a thumbnail without failing.

In onActivityResult the comment activity treats any non-null result Intent as a gallery pick and takes intent.getData(). It only falls back to m_uri, the row reserved in launchChooser, when the Intent itself is null. Some camera apps honour EXTRA_OUTPUT but still send back an empty Intent. Then selectedImageUri comes out null and the camera's file is ignored. The fix is to treat "Intent present but no data" the same as "no Intent". The condition becomes intent != null && intent.getData() != null. The travel plan set activity has the same branch and needs the same change, so both screens handle a data-less result alike.

Once the camera path works, the image it points at is a full-size photo. The code decodes it whole with BitmapFactory.decodeStream and only then scales it through a matrix down to a sixth of the screen width. That whole-image decode is a likely out-of-memory crash. I decode in two passes. The first pass uses inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I set inSampleSize to the smaller dimension divided by the thumbnail edge, with a floor of 1. Using the smaller side keeps the sampled image at least as large as the target on both axes, so the matrix still downscales and never upscales from a blurry source. Each pass needs its own stream, since the first one is consumed. inSampleSize does not have to be a power of two; the decoder rounds as it likes, and that is fine here. I skip computing the thumbnail another way because the matrix from getMatrix already handles rotation and final sizing. Only the decode size needs to shrink.

getRotateDegree passes getPath's result straight into Log.i and ExifInterface. getPath moves the cursor to the first row and reads from it without checking anything. A content URI that MediaStore cannot resolve, through a null cursor or an empty one, throws there. getPath should return null when the cursor is null or moveToFirst fails, closing the cursor whenever it exists. getRotateDegree should return -1 on a null path instead of calling ExifInterface with it. Callers still need a check of how getMatrix treats -1, which is probably no extra rotation, but I should confirm.

The comment above getPath should state that a URI with no matching row also gives null. The comment at the result check should describe the data-less Intent case.

A test should start the chooser and pull the EXTRA_OUTPUT URI from the initial camera intent. It should then deliver RESULT_OK with an empty new Intent() and assert that the saved record carries that output URI. This covers the plan photo and the comment image. It is also worth exercising a URI that MediaStore cannot resolve, so that getPath returns null without throwing.